When the EvreZa key setup finishes, the completed screen's toolbar should carry the flow's setup title and no close/navigation icon, because the setup is done and there is nothing to back out of. Today the screen tries to hide the icon through `navigationIcon = 0`, and nothing in the owner setup test confirms what the bar actually shows.

`EvreZaCompletedFragment.getToolbarConfig` currently passes `navigationIcon = 0` and picks `resIdTitle` from `setupArgs.flow`. For the owner flow that is `evreza_setup_title`, and for a guest it is `evreza_guest_setup_title`. Passing a zero resource id as a way to say "no icon" is fragile. Depending on how the base fragment applies `ToolbarConfig`, it may leave a default close icon in place rather than clear it. I'll switch to the explicit `showNavigationIcon = false` option. I still need to check how the base class handles that option so the icon is really cleared.

In `D1KeySetupTest`, once the owner's endorsement reaches the backend, I'll look up the `R.id.OA_Toolbar` view and assert that its title string and navigation icon together equal the owner setup title and null. Comparing them as a pair makes a failure report both values at once. This test covers only the owner flow. The guest title branch would need its own test.